RoomNoticeView no longer builds against the current shared helper library. Several helpers it calls have been renamed or reshaped: the dp/screen-size utilities, the background executor, the image URL sizing call, the bitmap-loaded callback, and the audio room manager's current-room accessor. Until the view is brought in line, the room notice banner (scrolling text, inline avatars, SVGA effects, and the jump-to-another-room prompt) cannot ship. The view should compile against the current APIs and behave exactly as it does today: the same sizes, the same scroll timing, the same image requests and the same room checks.

RoomNoticeView is a thin consumer of library helpers. It computes pixel constants such as DP_25, DP_68, DP_92 and DP_16 once, at class load, through DisplayHelper.dpToPx. It sizes the scroll overflow against a 285 dp width. It requests notice images at 65 dp square through ImageUrlHelper.resize and receives them in a BitmapLoader.Callback whose method is onLoaded. It checks whether a tapped audioroom link points at the room you are already in through AudioRoomManager.getInstance().getCurrentLiveId(). It hands SVGA parsing to TaskRunner.background. None of these names matches the library any more, so the file fails to compile even though none of its logic needs to change.

The fix is a faithful migration. DisplayHelper becomes DisplayUtils, with the same dpToPx(context, value) and getScreenWidth(context) signatures. The image URL sizing call becomes ImageUrlHelper.getUrl(url, width, height). The callback method becomes onBitmapLoaded. The room accessor becomes getRoomId(). The background executor moves to AppExecutors.background, which is now something I call get() on before execute, rather than an executor I use directly. I could instead ask for compatibility aliases in the library under the old names. That would leave two entry points per helper, though, and just postpone the same edit in every caller, so I would rather update this consumer directly.

Each rename has to keep its meaning. I need to confirm that getUrl takes width then height just as resize did, and that it produces the same sized URL. Otherwise the 65 dp avatars would be requested at the wrong size. I also need to check that getRoomId returns the same identifier the deep link's audioliveid carries. If it returned some other id, the early return for "already in this room" would stop firing, and users would see the confirm-to-other-room dialog for their own room. The null handling of the equals call is the same shape as before. Whether getRoomId can return null in states where getCurrentLiveId did not is something I still need to look at.

The callback rename carries a trap. If onBitmapLoaded is not the interface's abstract method, the anonymous class would not compile, and the @Override annotation is what surfaces that. Inside it, BitmapLoader.prepare now returns a copy of a usable bitmap, or the bitmap itself when it cannot be copied. That is the behaviour the span wants, since the loader may recycle its own bitmap.

The executor change needs a little care as well. Calling background.get() at each use keeps playSvga off the main thread as before. The exact threading should still be checked in case the supplied executor differs from the old one. The class-load pixel constants stay computed once from AppContextHolder.get(), and the existing comment about not following later density changes still holds.

A test should pin down the behaviour I care about. First, the file compiles. Second, the scroll offset for content wider than 285 dp is max(contentWidth + 5 − 285 dp, 0), and it is 0 for narrower content. Third, the requested image URL uses 65 dp for both dimensions. Fourth, tapping an audioroom link whose audioliveid equals the current room id returns early without showing a dialog. Finally, SVGA playback is dispatched to the background executor rather than run inline.